The TrueYou registration screen does not build. Its activity supplies its first fragment in a form the shared toolbar base activities don't declare, and it refers to the registration wrapper fragment under an outdated name and tag. It should compile, open the wrapper, and handle back presses.

Both `BaseToolbarActivity` and `BaseDaggerToolbarActivity` declare `initialFragmentInfo` as an abstract val. `TrueYouRegisterActivity` overrides it as `getInitialFragmentInfo()`, and so do several Dagger activities, so those overrides match nothing. I'll make the base contract an abstract `getInitialFragmentInfo()` function and call it in `onCreate` only when `savedInstanceState == null`. Subclasses then keep their function overrides. Turning every subclass into a property would be the other route, but it touches more files. In this activity I'll also point at `TrueYouRegisterWrapperFragment` and its `getTag()`, which I believe is the wrapper's current name and accessor. The override becomes an expression body.

The back handler looks the wrapper up with `findFragmentByTag(...)` and applies a hard `as` cast. If the tag used to register the fragment and the tag used to find it ever differ, back press crashes instead of finishing. Both sites must use the same accessor. The other activities also need their tag references checked against the current names, such as `VerifyOTPFragment.TAG` and `MerchantRegistrationFragment.tag`. A test should launch the activity, confirm the wrapper can be found by that tag (including after recreation), and check that `finish()` happens only when `handleBackPress()` returns false.